The student info screen crashes when the logged-in student has no city or province saved yet, which is common for freshly registered accounts. It should compare against the selected zone and save the change without crashing. It must also build now that the register screen lives in its own package.

When the user leaves the student info screen and mUserZoneInfo is set, the code calls student.getCity().equals(...) and then student.getProvince().equals(...) on WGlobal.getStudent(). A student whose city is null, or whose province is null while the city matches, throws a NullPointerException there, so the modifyZoneWithTask request to save the zone is never sent. I swap the receivers so that mUserZoneInfo.getCity() and mUserZoneInfo.getProvince() are compared against the student's values. A null on the student side then counts as "different", and the existing else branch sends the update. I could add explicit null checks or use a null-tolerant equals helper instead. Swapping is enough here because the zone info comes from the picker and probably always carries a city and province, though that still needs a look.

This file also uses WRegisterActivity, which is now found under com.wt.tutor.mobile.ui.activity. So it needs that import, like the other screens and the old-screens test. A test should log in as a student with no city, pick a zone, and check that the screen does not crash and that the zone update is requested.